Some saved delivery addresses have only a landline number and no mobile. When one of these is picked for a self-service request, the phone sent with the request is empty. The contact number should fall back to the landline so staff can still reach the recipient.

When the self-service request protocol is built, the "phone" entry is filled only from the address bean's receiverMobile. An address that has a receiverPhone but no mobile therefore sends a blank number. The fix is to use receiverMobile when it is non-empty and receiverPhone otherwise, checked with TextUtils.isEmpty. That check covers both null and the empty string, so an empty mobile also falls back. Picking the phone in one place, instead of merging the two fields, keeps the mobile as the preferred number. If both fields are empty, the value stays empty, as it does today.

The same fallback is needed wherever a phone is taken from an address: the oil charge order and the letter submission. The confirm presenter must copy receiverPhone from the event, or the fallback has nothing to use. Other places that read receiverMobile probably need a look. A test should check three cases: a mobile is present and is used, only a landline is present and is used, and both are empty and the phone is blank.